The BlackpinkLightStick tests simulate a shake in three places by copying the same three steps: a zero sample, a 130 ms sleep, and a sample of 100. This duplication makes the tests harder to read, and it means any later change to the shake detection thresholds must be applied to each copy by hand. The tests should describe a shake once and reuse it, with no change to what they check.

Right now, aShakePlaysTheSound, the muted-sound test that starts an activity with options(true, false, false), and the teardown test each call sample(0), then Thread.sleep(130), then sample(100). The intent is to send one reading, wait past the 125 ms gate the comment refers to, and then send a change large enough to count as a shake. Nothing in that sequence names what it means. In the teardown test, the comment about reaching the released sound player is attached to the first sample call, which is confusing. I will add a private helper, shake(), that throws InterruptedException, place it next to sample(), and document the gate in its comment. A builder or a parameterised helper would be overkill, because every caller uses the same values.

Behaviour must not change. The helper makes the same calls in the same order with the same 130 ms sleep. The callers already declare InterruptedException, so their signatures stay the same. The teardown comment moves onto the shake() call, where it applies to the whole gesture. No new tests are needed. The existing assertions (soundPlayed true for the first activity, false for the silent one, and the teardown shake raising no error) still pin down the behaviour, so they must pass unchanged.